The advanced settings screen, like its sibling settings screens, still paints its background with the old ThemeColorHelper color. It should use the shared FMXTheme section color so it matches the rest of the themed UI and follows the current theme.

Right now SettingsAdvancedScreen builds its root Column with a background of ThemeColorHelper.readThemeColor(), from app.valsaza. It also imports spacedByTheme from bledevices.ui. The other settings screens are moving together to FMXTheme.colors.palette().section().color() and to spacedByTheme from theme3. If this screen stays on the old helper, it can show a different background from its neighbours when the theme changes. It would also keep a dependency on ThemeColorHelper that the rest of the settings area is dropping.

I'll switch the background to the palette section color, import FMXTheme, and point spacedByTheme at theme3. I'll leave the padding, scroll and Arrangement.spacedBy(15.dp) as they are. I keep the expression exactly the same as in the sibling screens so they all resolve to one token. A screenshot or UI test should check that this screen's background matches the other settings screens in both light and dark themes.